The report read list screen is written against names that are unclear and don't match the rest of the project. The paging chain uses one-letter calls (m, f, a) where readers expect ordinary RxJava operators. The Retrofit client, the adapter refresh, the coloured-label helper and the card-type registration each go by a different name in sibling list screens. The screen should read like its siblings and use the standard operators and the project's current client, adapter and helper calls. It must still page, refresh and filter exactly as it does now.

Right now `loadData` takes each page number from `rxRefreshLoadMore.pageObservable()` and writes it into `submitModel.pageNumber`. It then builds the `reportDetailList` request through `RetrofitClient.instance`. The chain is written with `m`, `f` and `a`, and what those names do is unclear. From how they are used, `m` maps each page to a request observable, `f` applies `RxSchedulers.applySchedulers()` as a transformer, and `a` attaches the `RequestObserver`. In `onNext`, page 1 clears `reportList` and pushes it to the adapter. The page is then appended, and `onPageLoaded(t.size)` is told the page's own size. The adapter is refreshed again at the end. `initView` builds the source and status popups from `createColoredTextWithDefaults` labels and wires the adapter through `registerItemTypes`.

The trouble is consistency and readability, not behaviour. Sibling screens like the task-checked, matter-card and my-working lists are being moved to `flatMap`, `compose` and `subscribe`. They also move to `RetrofitClient.getApiService()`, `notifyDataChange`, `AvatarHelper.createColoredText` and `mapCardListType`. They probably all need to reach the client and helpers through one entry point. This screen is the same paging shape, so it should follow the same names. Otherwise it keeps calling entry points the others no longer use.

I'm choosing `flatMap` over `switchMap` or `concatMap` deliberately. My reading is that `m` behaves as a plain flat map, so `flatMap` keeps overlapping page requests behaving as they do today. `compose` is the natural fit for a scheduler transformer, and `subscribe` takes the observer directly. I'm not restructuring `onNext` at all. The adapter still gets the list twice on page 1, once right after the clear and once at the end. That keeps the current look of a refresh that returns nothing.

The edge cases to keep are these. A first page must replace rather than append. The empty placeholder depends on the whole accumulated list, not on the latest page. `onPageLoaded` must get the page size so the loader can decide whether more pages remain. The popup label order has to stay as it is. The chosen indices are probably sent as filter values, as the task-checked screen's comments say about its own lists, so I'm only swapping the factory call and leaving the strings and their order alone. I should confirm that `createColoredText` takes the same defaults as the old call, so the popups look the same. I should also confirm that `notifyDataChange` replaces the adapter's items the way `setItems` did, rather than just signalling a change.

For testing, I'd feed a fake page source and a stubbed service. The test should check that page 1 clears earlier rows and that page 2 appends. It should check that an empty first page shows the placeholder and that `onPageLoaded` receives each page's size. It should also check that a filter change still requests with the expected index. A build of all the list screens together will show whether any call site still uses the old names.